The search popup coupon request (the disclaimers active popup) is built from a path constant with a stray trailing space. The request URL ends up malformed, or does not match the backend route, so the popup data may fail to load. The path should match the endpoint exactly.

In ConstantUrl's companion constants, SEARCH_POPUP_COUPON is defined as "/cms/mb/searchPopupCoupon " with a space before the closing quote. The neighbouring paths, such as OPERATION_SEARCH and URL_PORTAL_VERIFYSMSOTP, have no trailing whitespace. This one is probably a typo. Whatever joins it to a base URL will likely either encode the space or send it raw. Either way the server probably sees a path that does not match the route.

The cleanest fix is to remove the space from the literal itself, rather than trimming at the call site or in the HTTP layer. Trimming elsewhere would hide similar mistakes and leave the constant wrong for every other reader. Still, I should check whether any caller already trims or concatenates around this constant, since those would now behave differently. A small test asserting that every path constant equals its trimmed form would pin this down and catch any recurrence.